The registration login card no longer builds against the current shared UI code. It still uses the old rounded-corner helper on the send-OTP button. It expects a non-null rate-limit callbacks value. It calls the error and lockout pieces as plain composables. The card should compile again and look the same as before: a full-width send button at least 52dp tall with 14dp rounded corners, plus the animated error and lockout messages. It should also accept a null callbacks value.

Today `LoginCardContent` wraps the send-OTP button's modifier in `UiHelpers.clipRoundedCornersModifier(..., 14)`. Sibling screens are moving away from that helper and its variant (`clipRounded`) toward the standard Compose `Modifier.clip(RoundedCornerShape(n.dp))`. So I'll do the same here: `fillMaxWidth().heightIn(min = 52.dp).clip(RoundedCornerShape(14.dp))`. The only new imports are `clip` and `RoundedCornerShape`. I'm not adding a replacement helper, because a local wrapper would just recreate the indirection the other files are dropping.

The message blocks inside the two `AnimatedVisibility` calls currently invoke `LoginErrorText(message)` and `LockoutMessage(callbacks)` directly. The current forms are `loginErrorText` and `lockoutMessage`, which appear to return something invoked with the visibility scope. So inside each content lambda I'll call `loginErrorText(message)(this)` and `lockoutMessage(callbacks)(this)`, passing the `AnimatedVisibilityScope` through. I still need to confirm their exact signatures, including whether `lockoutMessage` takes a nullable value. I'm also making the `callbacks` parameter `RateLimitedResult?`. Callers that pass null are probably the cases where no rate-limit state exists yet. Any other use of `callbacks` inside this function needs a look for null handling.

The visible behaviour should not change. The lockout message is still tied to `isDisabled`, the button is still only enabled when `!isDisabled`, and `rememberDebouncedClick` still wraps `handleSendOtp`. A UI test should check three things: the button clips to 14dp corners and keeps its 52dp minimum height, the card renders with a null `callbacks`, and the lockout text appears exactly while the card is disabled.